The dialog listener that refreshes the palette and regenerates the MASK preview still refers to the old render-thread class and its fields. The game view now exposes its loop under a different class and field name. The listener needs to follow that rename so the project compiles and the waiting frame thread is still released after the preview is rebuilt.

Right now, once the MASK preview is regenerated, the listener reads fragment.gameView, then view.renderThread, then loop.frameLatch, and calls countDown on the latch. That step lets the thread that waits on the latch go on. Elsewhere in the project the loop type is now GameLoopThread in app.zalranix, and the related controller fields now carry their new names: pixelPending and state, for example. The old RenderThread import and its fields probably no longer resolve.

I keep the same null-guarded chain and only rename what it touches. The import becomes app.zalranix.GameLoopThread, the local variable's type changes to match, view.renderThread becomes view.gameLoop, and loop.frameLatch becomes loop.latch. Behaviour should not change. If there is no view, no loop or no latch, nothing is signalled. I still need to confirm that GameLoopThread.latch is the same latch the frame loop waits on, and not a different one. A test should check that a pending latch is counted down after this dialog action, and that nothing goes wrong when gameView or gameLoop is null.